Several tests each write their own throwaway PNG to stand in for a photo a camera or gallery would leave. OemTest has its own private helper for this, and RegisterTest has another one with a different image size. The copies drift apart, and the app runner wants to seed the gallery with pictures the same way. There should be one shared way to put a small picture on disk, and OemTest should use it so its photos match the others.

Right now OemTest has a private writePicture that makes the parent directories and compresses an 8×8 ARGB_8888 bitmap to PNG. It calls it twice: once for the gallery's plan.png under external storage, and once for the file the camera intent names in EXTRA_OUTPUT before the camera result is fed back. RegisterTest does the same thing with a 64×48 bitmap and no mkdirs. I'm moving the logic into the Gallery test provider as a static picture(File) that creates the parent directories, writes a 64×48 PNG and returns the path. That class already models the device's pictures, and RunApp also needs it to seed DCIM/Camera, so it belongs there rather than in TestSupport. Returning the path lets RegisterTest's photo() shrink to a single line.

In OemTest I delete writePicture along with the Bitmap and FileOutputStream imports, which nothing else uses, and call Gallery.picture at both sites. The camera's output file may sit in a directory that doesn't exist yet, so the shared helper has to keep the mkdirs. The move to 64×48 probably doesn't matter to OemTest, since it only counts grid entries (3 after the camera shot) and checks the request. It's still worth confirming that nothing later decodes or sizes those images. The existing test should pass unchanged: the gallery pick and the camera shot both still end up as real readable files.